Several composable call lambdas, including the chip one, declare and store a parameter typed as the unclear `i1.b_2` where callers actually pass a Compose `Painter`. The types must line up so these components accept and forward the painter they are given without type mismatches.

Today `ChipCallLambda` keeps a `$alignment` field typed `i1.b_2` and takes a matching constructor argument, which it stores alongside modifier, shape, colors and the text fields. The name suggests an alignment, but the value is a `Painter`, so the declared type is wrong. Renaming the field would ripple into every reader of `$alignment`. The smaller fix is to keep the name and change only the type, in both the field and the constructor parameter, to `androidx.compose.ui.graphics.painter.Painter`.

The same mismatch shows up in sibling classes. `CheckboxCallLambda` has its own `$alignment`, `CardContent` and `OutlinedTextFieldContent` each have `background`, and `ButtonContentLambda` has `textStyle`, including the locals it copies that field into. All of these need the same retyping so that values flow through without casts. The call sites that build these lambdas and the composables that consume the field probably need a look too, to confirm they pass and expect a `Painter`. A test should construct `ChipCallLambda` with a real `Painter` and check that it reaches the chip composable unchanged.